Analytics calls across the app reach the Mixpanel instance through inconsistent, unclear accessors (kj_2.v0, kj_2.A(), kj_2.mixpanel) and use unclear method names (i, trackEvent, track). This makes the event-sending code hard to read and audit. Every call site should use one clearly named accessor and one tracking method.

In ClickActionFunction, two branches build a JSON payload and then send an event through kj_2.v0.i, one for "AiTools_1_Back_Click" and one for "ExplorePacks_2_Filters_Click". Nothing in that name says this is a Mixpanel track call. Other call sites reach the same instance as kj_2.v0, kj_2.A() or kj_2.mixpanel, and call i, trackEvent or track on it. Readers have to guess that all of these do the same thing.

I'm standardizing on kj_2.mixpanel.track, using the name the null-check error messages already use ("lateinit property mixpanel"). I'm not adding a wrapper. The other call sites change the same way, including registerProperties in SplashActivity. Event names, payload keys and ordering stay as they are. In the first branch the event still goes out before action() runs, and the second branch still sends an empty profileID. I still need to confirm that every old alias maps to the same instance and method, so no event is dropped or sent twice. A test should check that each event name arrives with its properties unchanged.